The view contract for the tournament registration confirmation screen has method names that do not describe what the methods do. The error toast is called `displayTitle`. The countdown label is set through `showErrorMessage`. Hiding the cancel link and competition name is called `finishScreen`, although nothing is finished. Opening the payment flow is called `displayRegistrationSummary`. Anyone reading the presenter gets a wrong picture of what the screen does at each step, and that makes bugs easy to introduce. The method names should say what each call does, and the screen's behaviour should stay exactly the same.

Right now the presenter talks to its view through names that point the wrong way. When the payment URL and email come back, it calls `displayRegistrationSummary`, but the activity's implementation opens the payment flow. Generic errors and unhandled confirm errors go through `displayTitle`, which only shows a Toast. Every countdown tick, and the initial remaining-time display, calls `showErrorMessage`, which just writes the label into `tvPayErrorInfo`. On expiry, `onFinish` calls `finishScreen`, which sets `text_cancel_payment` and `tv_ip` to INVISIBLE and does not close anything. After a cancel completes, `showTournamentCode` receives the competition name and starts `TournoisPostCancelActivity` with request code 18. `showPaymentUrl` puts the competition name into `tv_ip`. `displayTotalPrice` and `displayReduction` are the mandatory and optional payment branches.

This is a naming problem, not a logic problem, so I want pure renames with identical behaviour. The new names describe the effect: `openPayment`, `showErrorMessage` for the toast, `showCountdown` for the label, `hideCancelLink`, `openPostCancel`, `displayCompetitionName`, `displayMandatoryPayment` and `displayOptionalPayment`. I considered keeping the old names and adding KDoc, or adding deprecated aliases. Both leave the presenter reading wrong at every call site. The contract has one activity implementing it, so renaming the contract, the presenter and the activity together is simpler. The parameter names should match too, for example `tournamentName` instead of `tournamentCode` in the activity, so the extra put into the intent reads correctly.

The risky part is that `showErrorMessage` changes meaning. It used to set the countdown text, and now it is the toast that `displayTitle` was. If I rename one before the other, or miss a caller, a countdown call would still compile and would silently become a toast. So I have to rename `showErrorMessage` to `showCountdown` and `displayTitle` to `showErrorMessage` in one step, across the contract, the presenter and the activity. I should also search the rest of the project for any other callers or implementers of the contract; that still needs a look.

The new `showErrorMessage` takes a nullable `String?`, as `displayTitle` did, because `error.toErrorMessage(context)` is passed straight in. `showCountdown` keeps a non-null label, since it always gets a formatted `context.getString` result. The default argument on `displayUIPaymentUnavailable` is untouched. In `onFinish` the order stays the same: hide the cancel link first, then set the label to 00:00. The comment in `handleConfirmError` should say "error message" rather than "title message", so it matches the new name.

Behaviour should be unchanged in the edge cases too. `tournamentName` is still lateinit and only assigned after `displayCompetitionName` in the confirmation handler, so a cancel that arrives before a result still throws, as before. The mandatory branch still calls no `startCountDown`, and the optional and unavailable branches still start it, all only when `totalMinusRed > 0.0`.

A presenter test with a mocked view should pin down each mapping:
- A tick calls `showCountdown` with the mm:ss string.
- `onFinish` calls `hideCancelLink` and then `showCountdown` with "00:00".
- Mandatory payment calls `displayMandatoryPayment` and starts no countdown.
- Optional payment starts the countdown and calls `displayOptionalPayment`.
- A successful cancel calls `openPostCancel` with the competition name.
- Payment, cancel and unhandled confirm errors go to `showErrorMessage`.
- Nothing ever routes an error through `showCountdown`.